In the new message screen, choosing to pick a custom date and time from the schedule-send bottom sheet opens the date and time picker the first time only. Later attempts in the same screen do nothing. The picker should open every time the user asks for it.

The observer on the OPEN_DATE_AND_TIME_PICKER live data first calls handle.remove and then shows dateAndTimeScheduleDialog if the value is true. My understanding of SavedStateHandle is that remove also drops the LiveData it handed out for that key. The observer then stays attached to an orphaned LiveData. The next time the bottom sheet writes the key, the handle probably creates a fresh LiveData that nobody observes, so the picker never opens again.

Instead of removing the key, I'll reset it to false. That keeps the same LiveData alive and still consumes the event. The observer must now ignore false, because my own reset re-emits, and so does the re-delivery of the last value when the view is recreated. An early return when the value is false covers both cases.

I should check whether the sibling observer above, the one that calls scheduleDraft, consumes its result with remove in the same way; it might need the same treatment. A test should open the picker from the sheet, dismiss it, and open it again, expecting it to show both times. It should also show that recreating the view does not reopen the picker on its own.